The dynamic detail endpoint (com-api/api/dynamicExtend/dynamic/detail) is declared in ApiServer as returning a CompanyDetailSentenceBean, a list-row type. The detail screen needs the fields the detail response actually carries. The call should return a detail-specific type, so callers get correctly typed data.

Right now dynamicEnvents posts the form map to the dynamic detail endpoint and hands back Observable<CompanyDetailSentenceBean>. That bean is the list-row shape used by feeds and search results. A detail payload probably differs, so reusing the row type either drops fields or forces callers to treat it as something it isn't. I'm switching the return type to the existing DynamicDetialsBean from the home bean package and importing it. The name is misspelled, but renaming it means touching every user, so that can wait. I'm not adding new fields to CompanyDetailSentenceBean, because that would make the shared row model bigger for every screen that uses it.

Every subscriber of dynamicEnvents, probably a presenter and its view callback, has to move to the new type, and I still need to find them all. A test should check that a sample detail response parses into DynamicDetialsBean with its fields filled in, and that the list endpoints still return CompanyDetailSentenceBean.